The concrete class used to build fragment transactions from a fragment manager has a name, errorRetryCheck, that suggests retry or error handling and says nothing about what it is. That misleads anyone reading the invite popup flow or the other places that show fragments. It should carry a name that describes its role, with no change in behaviour.

In this status callback, the invite popup is built and shown through a transaction typed as BroadcastConfigurationAutoReconnect. That transaction is constructed as errorRetryCheck around the host's getSupportFragmentManager(). It then adds popupFragment to popupContainer under the tag "MoimPopupFragment", and the commit only happens when a flag is set. The class name is the only problem: nothing here retries anything. It creates a fragment transaction that forwards to a fragment manager, so I am renaming the class to ForwardingFragmentTransaction. I considered hiding construction behind a factory on the manager, or keeping an alias subclass under the old name. Both leave the misleading name in circulation and touch more code than a plain rename.

The variable stays typed as BroadcastConfigurationAutoReconnect. The constructor argument, the IconCompatParcelizer call, the tag and the flag-gated commit do not change. Only the import and the constructor call here change. The same swap is needed in every other file that constructs the class, including the other Moim and FileBox listeners, RoomOptions, the crop listener, CalendarFragment$1 and UserProfileExtensionModel. Any string or keep-rule references to the old class name still need a look.

A test should confirm that the project compiles with no remaining references to errorRetryCheck. It should also confirm that the invite popup is still added to popupContainer with the "MoimPopupFragment" tag.